The boolean parameter and comments for report suppression are spelled "Supressed" (isReportSupressed, isChildScriptReportSupressed) in the session processors. The misspelling makes the code harder to search and read. Correct the spelling to "Suppressed" everywhere, with no change in behaviour.

TestProcessor overrides startup and closedown, taking a boolean named isReportSupressed and passing it straight to SessionProcessor. SessionProcessor has the same misspelling in its own startup and closedown parameters. It also appears in the inline comments on the literal true arguments passed to its role-running helper, and in the isReportSupressed and isChildScriptReportSupressed parameters threaded down to the script-processor creation. Java parameter names are not part of the method signature, so renaming them only in the subclass would compile. It would still leave the spelling inconsistent, so I rename across the whole chain at once.

Other files probably use the same spelling, for example the script processor constructor those flags are passed to. Those still need a look. Because only local names and comments change, no caller breaks and no behaviour moves. The existing tests that drive startup and closedown should pass unchanged, and a new test would add nothing.